The rating summary in the special comment list popup produces compiler warnings: the average score is cast to Float and force-unwrapped even though it is already a non-null Float. The code should be cleaned up so the build is warning-free, with the same rating behaviour.

In `loadTotal`, `totalBean.average` is cast with `as Float` twice, and later dereferenced with `!!` before `toDouble()`. Whole numbers go to the rating bar as they are, fractions are rounded up with `ceil`, and the text still shows the raw average. I believe `LivingCommentTotalBean.average` is declared as a non-null `Float`, which I should confirm before editing. If so, the casts do nothing and the `!!` guards nothing. They only add "no cast needed" and "unnecessary non-null assertion" warnings and suggest the field might be something else.

I remove the casts and the assertion and leave the logic alone. I don't touch the bean's type, because no other file needs to change. If `average` were really nullable, `Utils.isIntFloat` and `setRating` would stop compiling, so a clean build confirms my assumption. A test should check that 3.0 gives three stars, that 3.2 gives four stars, and that the text reads "3.2".